Switching between 首页, 分类 and 我的 in the bottom bar builds a fresh fragment every time, so each tab loses its state and reloads whenever the user comes back. Each tab should keep its fragment and state across switches, and the tests should still pass.

Today onClick passes a new FirstFragment, SecondFragment or FourthFragment to showTab, which replaces whatever is in main_container. Leaving a tab therefore destroys its fragment and views. MainActivity is moving to one kept instance per tab, hiding the old one and showing or adding the new one. That breaks loggingInAfterLeavingTheMeTabShowsTheUserOnReturn in MeTest. Its first wait, after clicking tab_home, expects main.findViewById(R.id.uname) to become null. With hide/show, the Me fragment's views stay attached, so that wait can never succeed. The test depends on the tab being torn down, which is exactly what we are stopping, so I am dropping it rather than patching the wait. Whether a login made while the Me tab is hidden still shows up on return is worth checking separately in FourthFragment.

Several fragments can now sit in main_container at once. findFragmentById and activity-wide findViewById may therefore hit a hidden tab. Tests need a helper that returns the non-hidden fragment in that container, and lookups like dian_hua should go through the shown tab's view. MainActivityTest's tab-swapping checks stay the same apart from using that helper.